The update dialog's view binding is hard to read and maintain. The four saved clickable views have bare numeric names like view2131493874, so nobody can tell which button each one is without looking the ids up. The click callbacks name their argument p0. The close button is an ImageView but is called mLinearLayoutCloseView, which suggests the wrong type. I want the names to say what each view is, and the close field's name to match its real type, with no change in behaviour. That makes the dialog and its binding easier to follow, and the other dialog bindings and the statistics code deserve the same tidying.

The binding constructor finds each required view, casts it onto the dialog's fields and keeps four views in private fields. These are the commit layout, the close image, and the left and right warning buttons. Each gets a DebouncingOnClickListener that forwards to the matching handler on the target. unbind then nulls the target fields, removes each stored view's listener and nulls the stored view. The logic is sound. The trouble is the names. The four stored fields are called view2131493874, view2131493872, view2131493880 and view2131493881. Their link to R.id.update_btn_commit_layout and the others has to be worked out line by line. It is also unclear why the ids were chosen as names at all.

I will rename the four fields to viewCommitLayout, viewClose, viewWarningBtnL and viewWarningBtnR. Each pairing comes from the findRequiredView call the value is assigned from. The listener parameter p0 becomes v in all four doClick overrides, which is the usual name for a View argument. Renaming the stored fields alone is not enough, because each one appears four times: once where it is declared, once when it is assigned and twice in unbind. All four places have to move together or the class will not compile.

The close button is the one place where the name actively misleads. The field is cast to ImageView, and the dialog declares it as ImageView, yet it is called mLinearLayoutCloseView. That looks like a copy from the LinearLayout fields around it. I am renaming it to mImageViewCloseView in the dialog's @BindView declaration. The binding's assignment and its nulling in unbind follow. The rename also has to reach the description strings passed to findRequiredView and castView, for example "field 'mLinearLayoutCloseView' and method 'onBtnCloseClicked'". Those strings are what Utils puts in its error when the view is missing. If they keep the old name, a missing-view failure would point at a field that no longer exists. Anything else in the dialog class that still uses the old field name needs a look before I build.

I am choosing a plain rename over restructuring. I could fold the four stored views into an array, or drop them and clear the listeners through the target's fields. But the commit layout, the close image and both warning buttons are already target fields, and unbind nulls those first. Clearing the listeners through them would break. The separate stored references exist exactly so listeners can be removed after the target fields are gone. Keeping the structure and the order of operations the same keeps the change limited to names. The debouncing behaviour, where a quick second tap is ignored so a double tap cannot start two downloads or two dismissals, stays as it is.

The same tidying applies in a few neighbouring places. VideosDefaultMessageDialog_ViewBinding gets viewCommit. VideosCleanCacheWarningDialog_ViewBinding gets viewBtnL and viewBtnR. Their doClick parameters become v there too. In the dialog's onDownloadSuccess, the bare 307L state check gets a named constant, STATE_SHOWING. That constant must be defined where getState can be compared against it, with the same value, so the install-label branch behaves as it does now. In AppStatisticsManager, the misspelt errortJson becomes errorJson and a one-use local is inlined. None of these should change behaviour.

A test should bind the update dialog against its layout and check a few things. Tapping each of the four views reaches the right handler. After unbind, the target fields are null and the views no longer call back. Binding against a layout that lacks update_btn_close_view should fail with a message naming mImageViewCloseView and onBtnCloseClicked. A check that a finished download while the dialog is showing still switches the commit button to the install label would cover the state rename.